The print job code carries small readability problems that make it harder to follow. The asset of a controlled print is converted to a string with `toString()` even though it is probably already a `String`. `sendPrintToken` names its parameter `PRINT_TOKEN_URL`, like a constant, when it is really the token value passed in. I want these cleaned up, with no change in behaviour, so the code says plainly what it does.

In the provider, the parameter check tests `controlledPrint.asset == null` and then `controlledPrint.asset.toString().isEmpty()`. The job is later built from `new MwpPrintJob(controlledPrint.asset.toString())`. The asset is probably already a `String`, so both `toString()` calls only add noise. I will call `isEmpty()` on the asset directly and pass it straight to `MwpPrintJob`. The null test still comes first in the short-circuit `||`, so an asset that is null, or a hardware id that is null or empty, is still reported as INCORRECT_PARAMETERS before a null is dereferenced. Before relying on this I still need to confirm the field's declared type and the `MwpPrintJob` constructor signature. If the asset were some other type, dropping `toString()` would change which constructor is called or would not compile.

For `sendPrintToken`, the parameter `PRINT_TOKEN_URL` uses constant-style naming and a misleading "URL" suffix for a value that is just handed to `MwpPrintJob`. I will rename it to `printToken`. It is a local parameter, so callers are unaffected. The sibling cleanups in the image and hash helpers follow the same spirit of removing redundant temporaries and conversions.

Tests should confirm that an empty asset still produces a single INCORRECT_PARAMETERS callback with no job queued. A non-empty asset should reach `MwpPrintJob` with the identical value. `sendPrintToken` should still return false when the send throws.